When Image.save writes a bitmap to a file, the output stream is never closed. The file handle stays open until garbage collection, which can leave the file incompletely flushed and leak descriptors when many images are saved. Saving should release the file as soon as the write finishes.

Right now save opens a FileOutputStream on the given name and calls bitmap.compress with JPEG at quality 95 or PNG at 100, depending on the format string. It never closes the stream, so the descriptor lingers until the finalizer runs. That matters when many images are saved in a row, or when something reads the file right after save returns. If the format is neither "jpg" nor "png", the file is still created and opened, and it leaks the same way.

I'll wrap the compress branches in try/finally and close fos in the finally, so it is released on every path, including when compress throws. The method only declares FileNotFoundException, and I don't want to change its signature and break callers. So an IOException from close gets caught and ignored, with a comment saying why. A test should check that the file is readable and complete right after save returns, for both formats.